Video reversing has two problems when something goes wrong. A failure while stopping the encoder or muxer during cleanup can escape and prevent resources from being released. A failed frame write still hands back a path to a file that may be missing or incomplete. Cleanup should always finish, and write failures should be reported.

In the cleanup block, `encoder.stop()` and `muxer.stop()` are called directly before their `release()` calls. If `stop()` throws, `release()` is skipped and the exception leaves the finally block. The muxer case already carries a comment saying cleanup errors are only printed, so they never change the returned path, but the code does not do that. I'll wrap each `stop()` in its own try/catch that prints the stack trace. Then `release()` always runs and one failure does not hide the original result. One wrapper around both calls would skip the muxer cleanup whenever the encoder stop fails, so each gets its own.

`saveFrame` catches `IOException`, prints it, and still returns the UUID path, which is what its Javadoc promises. That lets callers go on with a file that may not exist. I'll rethrow the error as a RuntimeException and update the Javadoc to match. The existing finally block still runs before the exception propagates. Callers of `saveFrame` probably need a look to confirm that an unchecked exception there is handled sensibly.

Tests should pin down three things. `release()` is reached when `stop()` throws. The returned path does not change because of a cleanup error. A failed write raises instead of returning a path.